Resource lookups for strings and colours go through a helper class called c_2, with one-letter methods such as A, l, v and i. From those names a reader can't tell what a call returns. The helper should get a readable name with descriptive method names, and every caller should be updated, so that adapters like FindLiveAdapter are easier to read and maintain.

In FindLiveAdapter the "people watch" suffix on tvNum and the bracketed "someone mention me" label on tvMention are fetched with c_2.A(R.string...). Other callers use both c_2.A and c_2.l for string lookups. c_2.v takes a colour id plus a context, and c_2.i formats a number with two integer arguments. The names say nothing, so each call site has to be looked up to be understood. I'm renaming the class to AppRes. A and l both become getStringById, v becomes getContextColor and i becomes formatDecimal.

It's probably safest to keep the class in its current package, com.fasterxml.jackson.annotation, even though the package is odd. That way the rename only touches the import line and the method names. Moving packages would be a wider change and can be done separately. Callers that use the fully qualified name, such as TaskCenterActivity and LiveViewDeferredAction, need the new qualified name too. Behaviour must not change. Collapsing A and l into one name assumes they do the same thing, so I need to check that before merging them. The build compiling with no remaining c_2 references is the main test. A quick check that the tvNum text still reads as count, a space, then the string would confirm nothing regressed.